When two callers download the same file while it is still running, only the second caller's callback is ever notified, because it replaces the first one. Every caller waiting on a shared download should be told when it completes, while the file is still fetched only once.

In URLSession.download, tasks are shared by file key. On a hit, the code calls task.setCallback with the new callback, so the callback already registered is dropped. Sharing the fetch is correct, but dropping the earlier listener is not: the first caller waits forever for onComplete. The fix is to keep sharing the task and register each non-null callback beside the ones already there, through an addCallback on RemasTask. The existing priority, expiry and filter stay untouched on a hit. The task class then has to hold a collection of callbacks and notify each on completion; that part still needs a look and a careful edit.

The test starts two downloads of one URL, each with a callback that counts down a latch of 2. It waits on the latch and asserts that the server saw exactly one hit. That pins down both outcomes: every caller is told, and the fetch runs once.